The message bridge that receives JSON posted from page script still points at an old JSON helper, `i.JsonSupport`, and calls its `factory` member. The bridge, the license client and the license storage should all share one JSON factory and mapper so the pieces build and parse consistently.

Today `MessageBridge.handleMessage` builds its parser from `JsonSupport.factory` out of the `i` package. It sets `JsonSupport.mapper` as the codec, reads an `ObjectNode` tree and forwards anything that parses as a `NativeBridgeEnvelope`. The other JSON users are the license storage, the license check client and code in the `com.telnetro.readingsystem.base` package. They move to a single `JsonSupport` object in `app.bridge`, which exposes `jsonFactory` and `mapper`. This file has to follow, or it keeps depending on a helper that is going away and on a member name that no longer exists.

The fix is the import change plus renaming `factory` to `jsonFactory`. The codec stays `JsonSupport.mapper`, which the shared object also provides. I'm keeping the rest of `handleMessage` as it is rather than switching to a mapper-only parse, so parsing behaviour stays the same. Other callers of the old helper probably still need a look. A test should post a valid envelope and check that the handler receives it.